Calling enable on FoxGateAPI twice at nearly the same time can let both calls pass the "already enabled" check and run the whole startup twice. Concurrent enable calls need a guarantee that only the first one starts the work and the rest return immediately.

Right now the async body of enable reads the plain boolean `enabled`, returns if it is true, and otherwise sets it to true before doing any work. The comment already states the intent: a second enable should return at once even while the first is still running, and `enabled` must be true before any unload call, because unload returns early when it is false. The read and the write are two separate steps, though, and the field is not volatile. Two tasks on the async pool can both see false and both continue, and a write from one thread may not be visible to another at all.

I will put the check and the set inside a synchronized block on this enum instance so they happen as one step. I will also make `enabled` volatile, so reads outside the lock, such as the early return in unload, see the current value. The lock covers only the flag. The plugin and server assignments and the blocking joins stay outside it, so one long enable never holds the monitor. I chose a lock over swapping in an AtomicBoolean so the existing field and the code that uses it stay as they are. I still need to check whether anything else takes a lock on this instance. A test should fire many enable calls in parallel and assert that the startup work runs exactly once.